The instrumented tests each wait for background work in their own way. Some use a shared backup helper, others hand-roll sleep-and-idle loops, others use a private boolean-returning helper plus separate asserts. I want one common wait that every test uses, so failures read the same and the timeout lives in one place.

Right now DropboxTest calls a bare waitFor, which presumably comes from BakSteps. There it loops up to 200 times, sleeping 100 ms and idling the main looper, then assertTrue with a description. ActivitiesTest has its own inline loop of up to 100 iterations that polls getNextStartedActivity. SixScreensTest has a separate waitFor that returns a boolean, and callers wrap it in assertTrue or assertNotNull. These are three behaviours with different limits and different failure messages. AppLauncher is already what every test uses to start the app, so that is the natural home for one waitFor(String, BooleanSupplier) that asserts itself.

In DropboxTest I only need to qualify both calls as AppLauncher.waitFor. The BakSteps helper goes away, along with its now-unused assertTrue and BooleanSupplier imports, and confirm switches over too. The mail tests now wait on peekNextStartedActivity and only then take the intent, so polling no longer consumes it. The other test classes and AppLauncher itself still need checking.